In the info-flow web view controller, several message handlers and the setup code first copy the controller's JS bridge field into a short-lived local variable and then work only through that copy. This adds noise, makes it less obvious that the handlers act on the controller's own bridge, and makes the code harder to search and maintain. I want these spots to use the controller's bridge directly, with behaviour left exactly as it is: resource loading at setup, the image viewer's rect adjustment, and the load-more-images guard must all work as they do today.

Right now the controller builds its `WebJsBridge` in setup and stores it in `this.jsBridge`. Immediately after that, and again in the `SHOW_IMAGE_VIEWER` and `LOAD_MORE_IMAGES` branches of the message handler, the code copies the field into a local `webJsBridge` and does everything through the copy. In setup, that copy goes into `new ResourceLoadTask(...)` when `WebJsBridge.resourcesLoaded` is false. In the image viewer branch, it reads `windowMgr.getCurrentWindow()` to check for an `InfoFlowWebWindow`, adds the title bar height to the rect's top and bottom, and then calls `loadImages(webId, src, rect)`. In the load-more branch, it checks and sets `pendingLoad` and fires the two `runJs` calls for the load-more functions.

The aliases add nothing. Each one is set and used inside a single synchronous block. Nothing in those blocks gives `this.jsBridge` a new value, so reading the field each time returns the same object the local held. I'd still like to check elsewhere in the class that the field is only assigned in setup. If it is, swapping the locals for direct field access cannot change what happens. The other option is to keep a local but give it a clearer name. That still leaves two names for one object, so I prefer dropping the locals completely. Other places in the project probably follow the same pattern and get the same cleanup, and each of those needs the same check that nothing reassigns the field in between.

I'm keeping the scope narrow. The conditions, the order of calls, the rect arithmetic and the JS strings all stay exactly as they are. Only the way the bridge is referenced changes. That keeps review easy and means any change in behaviour would point straight at a mistake in this edit.

Testing should confirm that nothing changed. Dispatching `SHOW_IMAGE_VIEWER` with a map holding `src`, `webId` and `rect`, while the current window is an `InfoFlowWebWindow`, should still move both rect edges down by the title bar height before `loadImages` gets them. With any other current window, the rect should be passed through unchanged. Sending `LOAD_MORE_IMAGES` twice in a row should run the two JS calls only once, because `pendingLoad` is set the first time. Setup should still schedule the resource load task with the controller's own bridge.